On the sub-forums screen, tapping a sub forum does nothing useful. The shared click handler treats every tap as a troubleshooting-screen tap. Tapping a sub forum should open that forum's topic list, so users can reach its threads.

Right now `onItemClick` assumes `imageLoader` is a `TroubleshootingActivity`. It casts it, pulls the tapped string from `troubleshootingList`, and compares it against string resources. When the sub-forums screen routes its clicks here, the cast does not fit that screen, and nothing opens the forum. This class already keys its behaviour on `classId`, and 21 probably marks `SubForumsActivity`. So I'll add an early branch for `classId == 21` that runs before the troubleshooting path, then return, which leaves the troubleshooting logic exactly as it is.

Inside the branch I cast `imageLoader` to `SubForumsActivity`. I read the tapped entry from the `SubForumsAdapter` backing `subForumsRecyclerView`, taking `subForumObjectList[position]`, and start the intent from `DHIntentProvider().provideForumDisplayIntent`. It gets the forum's title, id and a child flag. `hasChild` looks nullable, so I compare it with `== true` to treat null as no children. I still need to check that `SubForumsActivity` sets `classId` to 21 and exposes the recycler view and list. A test should check that tapping position N launches the forum display for item N, and that troubleshooting taps still behave as before.